The application class is moving from the old `JDApplication` name in the root package to `MallApplication` in an `application` subpackage. Code such as the address model still points at the old class, so it must follow the rename. Otherwise the project won't compile, and the city value sent when saving an address would be lost.

Right now `AddressEntity` imports `com.zenlenix.client.JDApplication` and uses its static `getCurrentCity()` to fill the "city" entry of the request map. That is deliberate: the entity's own city field is ignored in favour of the app-wide current city. Since the application class is being renamed and relocated to `com.zenlenix.client.application.MallApplication`, this reference has to point at the new class. I'll keep calling the same static getter so the behaviour stays identical. I'm not switching to the entity's own city field, even though that might look tidier, because the existing comment says the global city is intended.

I'll also update the Chinese inline comment so it names `MallApplication` and nothing stale is left behind. Other callers of `JDApplication` across the project probably need the same update, and the manifest's application entry still needs a look. A test should check that the map built for an address still carries `MallApplication.getCurrentCity()` under "city".